On first launch, the terms dialog on the launch screen reappears as a second copy when the user opens the 《服务协议》 or 《隐私政策》 page and comes back. Returning from a page should show the same single dialog still waiting for an answer, with no duplicates stacking up.

In LaunchActivity, when the stored "first_install" value is below the current version code, the code sets mFirst to true and calls popDialog() every time that branch runs. Opening a terms page from the dialog's links leaves the activity. On return, the lifecycle passes through restart/start/resume and probably runs that check again, so a fresh dialog opens on top of the one that is still showing. The simplest fix uses the mFirst flag the code already has: call popDialog() only when mFirst is not yet set, then set it. Tracking a dialog reference separately would duplicate state the flag already carries. The else branch, which clears mFirst once the terms are accepted for this version code, keeps its behaviour.

In the test, I keep hold of the activity controller and the first dialog. After visiting both pages, I drive pause, stop, restart, start and resume, and assert that ShadowDialog.getLatestDialog() is the same instance. After that, refusing with "暂不使用" must still finish the activity.